After discarding edits on the person attribute selection screen, the selected count and the limit-reached state stay at the values from the discarded edits. The restored selections should drive both, so the limit indicator and any blocking of further picks match what is actually selected after discard.

Today discard() clears selectionsEdited and loading, restores userItems and teamItems from fresh copies of the baseline, and reapplies the current searchQuery. Its doc comment says outright that selectedPerson and isLimitReached are not recomputed. So if the user selects up to the limit and then discards, limitReached stays true even though the baseline may hold fewer selections. The opposite case is stale too.

I will recompute both at the end of discard(), after the lists are restored. selectedPerson counts selected users whose status is not UserStatus.INACTIVE, plus selected teams. limitReached is true when the limit is nonzero and selectedPerson is at or above it, so a zero limit means no limit. I should check that this matches how the selection-toggle path counts, probably with the same exclusion of inactive users. I will also update the doc comment. A test should pin down that after selecting to the limit and discarding, limitReached and the count reflect the baseline.